The login screen code has accumulated clutter that makes it harder to read and maintain. Login builds a JSON string from the request with Gson and never uses it. A few single-use local variables exist only to be read once. Some conditions carry redundant negations or parentheses, and `java.util.Date` is written out in full even though `Date` is already imported. I'd like this tidied up with no change in behaviour: the same session check, the same mode banner, the same login request and the same login/logout timestamps. The unused imports should go too, so the file compiles cleanly without dead references.

Right now `LoginActivity` does several things the long way. In the login request path it creates a `Gson` instance and serializes `loginRequest` into a `json` string. Nothing reads that string afterwards, because `restService.login` receives `loginRequest` directly. So the serialization is wasted work, and it keeps the Gson import alive for no reason. Elsewhere, the session lookup stores `session.getUserDetails()` in a `HashMap` local called `user1` just to call `get("SessionId")` once. The domain check stores the result of `contains` in a local named `equals`, a name that misleads because the call is a substring check, not an equality test. The mode name is also pulled into a temporary before being concatenated into the `tv_model` text.

The cause is plain accumulation. There is no functional bug here, only noise. I considered keeping the JSON line as a debugging aid, but it isn't logged anywhere. If someone needs to see the request body, the REST client is probably the better place to look. Removing it is cleaner than leaving a half-used diagnostic in place.

Most of the edits are simple expression rewrites. `!(sessionId == null)` becomes `sessionId != null`. The extra parentheses around `qrResult.isSuccess()` and around `AndroidMethod.isNetworkConnected(ctx)` go away. Both `new java.util.Date()` calls use the already-imported `Date`. Each of these is semantically identical. Inlining `getUserDetails().get("SessionId")` keeps the same evaluation order and result. Inlining `data.getModename()` into the string concatenation behaves the same even if it returns null, since concatenation prints "null" either way. The `contains` check still runs only inside the `data != null` branch, so a null `data` is no more exposed than before. A null domain name would throw in both forms.

Once the Gson usage and the `HashMap` local are gone, the `com.google.gson.Gson` and `java.util.HashMap` imports become unused, so I drop them. `java.util.Date` stays because it is now referenced by its short name. I'd still check that no other code in this class uses `HashMap` or `Gson` before deleting the imports, though the compiler will catch that immediately. The empty `if` branch for the no-network case I'm leaving alone, since changing it would change behaviour.

There isn't much new to test, because behaviour shouldn't move. A regression check would be useful, though. With a stored SessionId, the activity should go straight to `MainActivity`. For a domain containing the production host, the mode bar should be hidden; otherwise it should show the mode name. The login request should still carry a device time in the `yyyy-MM-dd HH:mm:ss` format, with type id "1".